Path lookups that fail are only reported to the user on the home screen, and the per-path debug logging is written inline in HomeActivity. Any other screen that resolves paths has to repeat this by hand. Every activity should surface lookup errors and log resolved paths in the same way, without copying code.

Right now HomeActivity.onRequestHandlePathOz handles the error itself. It calls onError with the throwable's localizedMessage, falling back to toString, and inside its forEach it logs every path with Log.e under "TAG" before adding it to imagePaths. BaseActivity already overrides onRequestHandlePathOz and logs each path in the same format, so the logging is duplicated, and the error display lives only in HomeActivity. I'll move the null-checked onError call into BaseActivity, using tr?.let with the same localizedMessage fallback.

HomeActivity then calls super.onRequestHandlePathOz first and keeps only its own job: clearing imagePaths and filling it. I'll drop the inline Log.e and the android.util.Log import. Other subclasses that override this callback probably need a look too, to check whether they should call super. A test should check three things: that a non-null throwable triggers onError exactly once, that a null one does not, and that imagePaths still ends up holding exactly the returned paths.